The forgot-password account screen crashes when Android recreates it, for example after a configuration change or after process death. The system needs a no-argument constructor to rebuild the fragment. After recreation the screen should still hand the entered account to its host.

Right now ForgetPwdAccountFragment only has a constructor that takes a ForgetPwdAccountListener. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoration throws. Even if I add that constructor, the restored instance would have a null listener, and the "next" button handler would probably fail when it calls back.

I'll add an empty public constructor. In onCreateView, if listener is still null and the hosting activity implements ForgetPwdAccountListener, I'll adopt the activity as the listener. This keeps existing callers of the listener constructor working unchanged. Moving fully to onAttach or arguments would mean touching every caller, so I'll avoid that.

Edge case: if the host activity doesn't implement the interface, listener stays null. I need to check whether that host does, or whether the click handler should guard against null.

A test should recreate the activity and confirm the fragment comes back without crashing and still delivers the account to the activity.